SearchResultsAdapter's constructor only accepts SearchLambda for its event and live click listeners, even though both are stored as plain Function1 fields. Callers cannot pass an ordinary Kotlin lambda or any other Function1. The existing comment admits that this only works if SearchLambda is assignable to Function1. Pre-match rows are also built with a search-specific row holder. The adapter should accept any Function1 listener, like the other list adapters are being moved to, so that wiring click handling does not depend on one concrete callback class.

Right now SearchResultsAdapter takes two SearchLambda arguments and assigns them to the final Function1 fields eventClickListener and liveClickListener. The constructor's comment spells out the hidden assumption: it only works if SearchLambda is assignable to Function1. That ties every caller to one concrete callback type when the adapter only ever stores and forwards a Function1. The same pattern is being cleaned up across the other adapters. BetShopAdapter, CountryAdapter, CasinoGameAdapter, BottomBarAdapter and PromoAdapter, among others, currently take WidgetLambda, HomeFragmentHandler or similar, and they are moving to Function1. I want this adapter to follow suit.

I'll widen both constructor parameters to Function1, drop the SearchLambda import, and shorten the comment so it no longer claims SearchLambda must be assignable. In onCreateViewHolder the pre-match branch builds a RowStandardEventBinding and returns a SearchEventRowViewHolder2 wired to eventClickListener. I'll switch that to EventRowViewHolder2 with the same binding and listener, and keep the comment in step. I still need to confirm that EventRowViewHolder2 accepts a RowStandardEventBinding plus a Function1 and binds the same views. The binding's long positional argument list stays as it is; the warning above it about swapped TextViews still applies. The live row path keeps using liveClickListener.

Existing call sites that pass a SearchLambda should keep compiling if SearchLambda really is a Function1, which is probably true. Call sites are worth a check, along with LeagueItemViewHolder, which now takes a SearchResultsAdapter. A test should build the adapter from plain lambdas and check two things. A pre-match row click should reach eventClickListener with the row's item, and a live row click should reach liveClickListener, with neither listener firing for the other row type.